Tapping a channel profile row while the list is reloading can crash. At that moment the row has no adapter position, so the list lookup fails instead of ignoring the tap. Preview images are also forced from https to plain http. A row without a preview can keep showing the image a recycled row last loaded. Taps during a reload should do nothing, previews should load from their given address, and rows without a preview should show no stale image.

In ChannelProfileAdapter the row's click listener reads getAdapterPosition() at tap time and passes it straight to items.get(). During a data change a holder can report RecyclerView.NO_POSITION (-1), and get(-1) throws. A crash there is worse than a lost tap, so I check for NO_POSITION first and return. I keep the tap-time read and do not cache the position at bind time. The existing comment explains why: the live position follows inserts and removals made after binding. The same guard goes into GamesAdapter2 and ProfileAdapter, which use the same pattern.

The preview load currently rewrites preview.medium from https to http. I pass the URL through unchanged, and do the same in GamesAdapter2 and SearchPeopleAdapter, which also rewrite it. When the preview branch is skipped, nothing touches viewHolder.thumbnail, so a recycled holder keeps its old image or an in-flight request. The fix is to call Glide.with(context).clear on that branch. SearchPeopleAdapter has the same gap, and there the progress spinner also needs hiding.

A test should open a channel and lay out the panel list. It should then trigger a panel reload and, once the data arrives but before layout, tap an old panel view. The tap should start no activity.